Tapping a file in the browser does nothing unless a selection is in progress. Outside selection, a tap should open the file in a viewer that shows its content, and the viewer should let the user page through the other files of the same folder. While files are being selected, a tap should still toggle the file. While a move is in progress, a tap should do nothing. A long tap should keep selecting the file as it does today.

Today FileRow builds its modifier through Mod.clickable with the tap handler set only when the selection mode is SELECTION. Otherwise the handler is null, and the long-tap handler always toggles the entry through SelectionToggle. Because of this, a file in a normal listing has no tap action at all. I want to give FileRow an onOpen callback and pick the tap handler in three cases. In SELECTION mode it toggles. In RELOCATION mode it is null, so a tap during a move can't navigate away from the move. In any other mode it opens the file. The long tap stays on the toggle.

StartScreen passes a lambda that calls onNavigate with a ViewerPage built from the current level's folder id and the entry id. I cast level.folder to FolderEntity to read that id. Whether the top folder's id really comes out empty, as the viewer expects, still needs a look. Supplying the callback from the caller keeps navigation out of the row. Outside this file, the new page type, its serializer, a nav graph route and the viewer screen all have to exist. The file entity also needs to expose displayName for the new interface. Tests should pin down three things: a tap opens the viewer with the right folder and file ids, a tap in selection mode toggles, and a tap in relocation mode does nothing.